In the journey-loading code of the Journey screen, the array holding a workout entry's "plan" sits in a local called `jtestArray`. The name reads like leftover test scaffolding and hides what the data is. It should be named after the plan it holds, so the parsing loop is easier to follow.

While loading the journey, each entry's "plan" array is fetched with `getJSONArray("plan")` into `jtestArray`. It is then logged under the "loadJourney" tag and iterated to build `Exercise` objects from each `planRow`, reading fields such as "exerciseName". The comment explains the failure path: an entry without "plan" throws at that fetch and keeps an empty plan, while the rest of the workout is still added. The "test" in the variable name says nothing about this and invites confusion.

I'm renaming it to `jPlanArray` and updating all three uses: the log statement, the loop bound and the `get(i2)` call. The parsing itself stays the same. The log tag and the "m_plan: " prefix stay the same, and the missing-"plan" exception path behaves as before. The variable is local, so nothing outside this block depends on its name. No new test is needed for a pure rename; the existing workout tests that read plans from skill data should keep passing.